Weex pages that make network calls do not go through the app's own HTTP adapter. At start-up the engine is initialized with a bare configuration, so page requests probably fall to Weex's default handling rather than the app's WXHttpAdapter, and nothing checks how they reach the backend. The start-up should hand the engine the app's WXHttpAdapter, keeping the older HttpAdapter unused. A page request to the backend should then return the server's data with its parameters intact, and a request with no URL should fail cleanly instead of hanging.

Right now WeexRegister.init calls WXSDKEngine.initialize with InitConfig.Builder().build() and nothing else, so no HTTP adapter is set. Whatever WXSDKManager.getInstance().getIWXHttpAdapter() returns is then not our WXHttpAdapter. There are two adapter classes in the project. I'm wiring in WXHttpAdapter and leaving HttpAdapter unused, and I'll note that in the class comment so nobody re-wires the wrong one. The fix is a single setHttpAdapter(new WXHttpAdapter()) on the builder. Registering modules or changing the Router context is not involved.

The behaviour needs pinning in the module test class, which already has a fake server with tables and a record of received requests. I'll add a small send helper. It calls sendRequest on the manager's adapter with an OnHttpListener that only captures the response in onHttpFinish. The adapter probably answers off the main thread and posts back, so the helper loops up to 250 times: it sleeps 20 ms, idles the main looper, and stops once a response arrives. The test goes through the manager rather than constructing WXHttpAdapter directly, because what matters is that the engine has our adapter installed.

The test seeds a category whose storeType is 美食. It sends a GET to HttpConstant.ANZHUSERVER plus "merchant/getClassify.json" with body "page=1". It asserts status "200", that the UTF-8 decoded originalData contains 美食, and that the first received request carries page=1. So the body of a GET has to reach the server as a parameter, and the response bytes must survive non-ASCII text. The edge case is an empty URL. That request should come back with status "-1" rather than throwing or never finishing; if it never finished, the helper would return null and the test would fail with a null pointer. I still need to check that WXHttpAdapter really maps the GET body and the empty URL that way.